The Java query definitions reach the type objects of VehicleType2 and ExtendedUserType through an INSTANCE accessor that no longer matches how those types are exposed. They should reach them through the companion accessor instead, so the queries compile and keep selecting the same fields.

In this query class, trackingVehicleFields builds the mobileTrackingVehicle field from VehicleType2.INSTANCE.getType(). userFields builds the user field from ExtendedUserType.INSTANCE.getType(). The id field beside them already uses IdScalar.Companion.getType(). So the file mixes two ways of reaching the same kind of type object. Judging by the other query classes moving the same way, VehicleType2 and ExtendedUserType are now probably classes with a companion rather than Kotlin objects, and INSTANCE stops resolving from Java.

The fix is to switch both call sites to the Companion accessor, matching the IdScalar usage. Field names, nullability and nested selections stay as they are. I could add a Java-friendly static instead, but every neighbouring query is moving to Companion as well, and a single convention is simpler. UserDetailsQuery, UserQuery, UserIdQuery and DriversSelections need the same edit. The other files still need a search for any remaining INSTANCE usages. A test should check that these selection lists build and that the user and mobileTrackingVehicle fields keep their types and selections.